Several variable and parameter names in the realtime push path mislead the reader. In RealtimePushHandler.onPush, the AccountRecord of the sender is called accountId. RealtimePushTask keeps that same record in a field named feed. A few other signatures nearby have the same kind of misleading names. Rename them so each one says what it holds. Behaviour must not change, but the code should be readable without having to trace types.

In onPush, the record returned by queryBySecondaryKey(AccountRecord.class, push.account) goes into a local called accountId. It is an AccountRecord, not an id. The method checks it for null and for owned, uses its name as the notification title with a fallback to "Vanishing Kitty", and passes it to RealtimePushTask. There it lands in a field called feed, even though onPush already has a local named feed that holds the FeedRecord. This clash is why the class comment on RealtimePushTask has to explain that the field named feed holds the sender's account. I'm renaming the local to sender and the task's field and constructor parameter to sender, then updating the comment. Making the comment longer would only document the confusion; the new name removes it.

The same cleanup covers a few similar names elsewhere. The ClientEventListener parameters lose their "Stub" suffix. setListener's parameter becomes listener, so it needs this.listener for the assignment. The MessageData constructor parameter becomes json, assigned through this.json. In ContactProfileSync, the request object is renamed ownRequest. All of these are pure renames. Code that reads RealtimePushTask.feed directly, probably its run method, needs a look so it is updated. A compile plus the existing tests is enough, since no logic changes.